The shared ad base classes now use new names: a unit's ad type, entrance type and ad id are `adType`, `entranceType` and `unitId`, and the provider's activity is `activity`. The Yandex provider still uses the old names, so it no longer builds against them. Bring its interstitial, rewarded, banner and app-open units in line with the new names. Behaviour must stay exactly as it is. Each unit should still ignore events for other entrances and report its own ad type and entrance type, and the app-open ad should still show on the provider's activity.

Every Yandex unit extends `AdWrapper`, and its callbacks read three inherited fields: `mAdType`, `mEntranceType` and `mAdId`. The app-open unit also shows its ad on `YandexAdProvider.this.currentActivity`. The neighbouring providers already read `unitId` where they used to read `adId`, and they read `entranceType` directly, so the base fields are probably now `adType`, `entranceType` and `unitId`, with the provider's activity called `activity`. I still need to confirm those names on `AdWrapper` and `AdProxy` before I start.

A plain rename is not safe here. The interstitial and rewarded units register anonymous listeners on a shared processor. Their callbacks take parameters named `adType` and `entranceType`, and those parameters shadow the inherited fields. If I simply write `entranceType != entranceType`, the parameter is compared with itself, the check is always false, and the guard never returns. Every unit sharing the processor would then forward every event, which breaks the per-entrance filtering that the comments describe. The same problem hits `onAdLoaded(int adType)`: an unqualified `adType` would send the processor's value instead of the unit's. So inside these callbacks I qualify the fields as `YandexInterstitialAdUnit.this.entranceType` or `YandexRewardedAdUnit.this.entranceType`, and I do the same for `adType` in every listener call.

I could rename the callback parameters to avoid the shadowing. I won't, because they come from the processor's listener interface, and the unit's value next to the parameter reads clearly only when the owner is spelled out. For the banner and app-open units no parameter clashes, but I still use `YandexBannerAdUnit.this` and `YandexAppOpenAdUnit.this` so every unit reads the same way. `unitId` is never shadowed, so I leave it unqualified in the log lines, in the `TextUtils.isEmpty` guards and in `AdRequestConfiguration.Builder`. In `show`, the entrance passed to `processor.show` also gets the qualified form, even though it is outside the listener.

Several cases need care. Interstitial `onAdClosed` clears `currentAdUnit` before the entrance check, and rewarded `onAdFailed` logs before its check. Both orderings stay as they are, and I only change the names they use. `onAdLoaded` on the shared processors is deliberately not filtered, so each unit reports the load with its own type and entrance. I also update comments that name old identifiers: the rewarded unit's Javadoc about filtering, and the app-open note that now says the ad is shown on the provider's `activity`.

The other providers have already had the same treatment, and their renames look like part of the same effort. Admob switches to `unitId`, AppLovin moves to the `AdNetwork` types, and Pangle moves to `AdNetwork.AdListener2`. In any of them where callback parameters shadow fields, the same self-comparison trap applies, so those files deserve the same close read rather than a search-and-replace.

A test should register two units of the same type on one shared processor with different entrance types. Firing opened, closed, rewarded and clicked for one entrance should reach only that unit's listener, carrying its ad type and entrance type. A load event should reach both listeners. I would also check that the app-open show call receives the provider's current `activity`, and that an empty `unitId` still stops banner and app-open loads before any request is made.